The fields that carry per-day data and circle contacts on the profile and the food catalog have generic names that say nothing about what they hold. The profile uses intValues, matrixData and labelsB, and the catalog uses ids and amounts. When you read the store code or write a test such as the circle contacts check, you cannot tell that these are reading days, rows of readings, contact names, tracked days and tracked totals. These should be renamed for what they hold, with no change in behaviour, so the loading and upload paths are easier to follow and harder to misuse.

Today the account store puts several different kinds of data into catch-all fields. loadSeries writes the sorted days of a body series into profile.intValues. prepareTracked writes kept days into profile.intValues and the kept rows into profile.matrixData, or into catalog.ids and catalog.amounts when toProfile is false. The contacts loader puts names into profile.labelsB. The name intValues says nothing about its contents. On the catalog side it is worse: ids sounds like item ids, but it actually holds days. Anyone reading the upload code has to trace every assignment to learn what an array means, and a later caller could easily read catalog.ids as something it is not.

I want each field named after its contents. readingDays holds the days for the profile series. readingRows holds the per-day body values. contactNames holds the contact names. trackedDays and trackedTotals hold the catalog's day totals. I could add comments on the old fields instead, but the doc comments on loadSeries, prepareTracked and the contacts loader already try to explain the fields, and the names still mislead. Splitting intValues into separate fields per use would also be worth a look if other code reuses it for unrelated data. I'll check that: if intValues carries other meanings elsewhere, giving the reading use its own field is right anyway.

This is a pure rename, so the read order, the sorting and the null-when-none behaviour all stay as they are. The catalog's clear method must null trackedDays and trackedTotals, because it nulled ids and amounts before. Every reader of the old names has to move along with the writers. That includes the upload code that consumes prepareTracked output, the screens that show series, the CirclesTest assertion on the contact name, and the doc comments here that mention the old names. While I'm at it, I'll tidy similarly vague local names in the sync task and the controller's handlers, where parameters like itemType and option hide what is really a row and an item type.

Tests should pin down that loading contacts fills contactNames and contactCircles at matching indices, as the existing "boss in Runners" check does. They should also check that prepareTracked with toProfile set fills readingDays and readingRows. Without toProfile, it should fill trackedDays and trackedTotals, and clear should reset them. The whole project must still compile with no reference to the old field names left.